The data-binding classes look up view ids through `R.id_2` rather than `R.id`, so the static id-to-slot tables in `ViewEditVariantBindingImpl` and the other binding impls do not point at the standard id class. Every such table should read its ids from `R.id`, so the bindings resolve their views correctly.

In `ViewEditVariantBindingImpl`, the static block fills `sViewsWithIds` with five keys read from `R.id_2`: tv1, tv_close, view, liner_01 and bt_buy, in slots 8 through 12. The other slots up to 6 are found by binding tags. It is unclear why `id_2` is used. The ids should come from the ordinary `R.id` class, which is what the layout ids probably generate into. I will change only the field reference and keep every view name and slot number as it is. Comments in `ActivityCountriesBindingImpl` and `ActivityCategoryDetailBindingImpl` tie slots to the casts in the private constructor, so moving any of them would break the bindings.

Some lines use the fully qualified `com.geeko.joyshoetique.R` and others use the imported `R`. I will leave each qualifier as it is and change only `id_2` to `id`. Mixing the two is harmless if the import resolves to the same class, but that still needs a look. The same replacement has to be made in the other binding impls, such as `ItemBagCouponBindingImpl`, `ActivityCountriesBindingImpl` and `ViewProductSelectBindingImpl`. After that I will search for any `id_2` left anywhere in the project. A compile confirms that every name exists in `R.id`. A test that inflates each of these layouts should check that the views found by id are non-null and have the expected types.